The pause and exercise fragments drive their animated GIF view through two methods named just i() and h(). You can't tell from a call site which one starts the animation and which one stops it, and that makes the pause, continue and lifecycle code hard to read and easy to get wrong. The GIF view should offer clearly named start and stop operations, and every fragment should use them.

In this fragment, gifView.i() is called when the info button opens the detail screen, when the pause button is pressed, in onPause and in onStop. Each of those spots also sets paused, or is the lifecycle point where the animation should halt. gifView.h() is called in the continue handler next to paused = false, and in onResume. From that pairing, i() stops the animation and h() starts it. Nothing in the names says so, though, so every reader has to work it out again. I'll rename them on the GIF view class to stopAnimation() and startAnimation(). I'm not adding wrappers, because wrappers would leave the meaningless names in place for new code to pick up.

The view class itself still needs a look. I need to confirm that renaming leaves the behaviour alone and that nothing else, such as XML or reflection, refers to the old names. Every caller has to move in the same change or the build breaks: the three pause fragments, ExerciseFragmentTen, ExerciseFragmentEleven, ExerciseThreeFragment2, and probably the other exercise fragments too. The paused and skipped logic stays exactly as it is. A useful test pauses a fragment and resumes it, then checks that the GIF animates again while paused stays true until continue is pressed.